The consent screens read and write tracking settings under names that the settings class does not have, such as analytics consent and marketing consent with their timestamps, so they cannot use it. They need those names to reach the stored values without changing how the settings are stored or passed between screens.

TrackingSettings is a Parcelable data class whose constructor vars carry the older names: isSettingsSaved, isTechnicallyNecessaryAllowed, isMarketingAllowed and the two data-collection timestamps. Its parcel code writes the booleans as ints to match readInt in createFromParcel. Renaming the constructor fields would ripple into that parcel code, the data class's copy and component functions, and every existing caller. Instead, I give the screens their names as body properties whose getters and setters forward to the existing vars. Body properties stay out of equals, hashCode and copy, and probably out of the hand-written parcel code too, though I still need to check writeToParcel.

The mapping is not obvious: analyticsConsent points at isSettingsSaved and analyticsEnabled at isTechnicallyNecessaryAllowed. I still need to confirm that this matches what the screens mean. A test should check that each alias reads and writes its backing field, and that a parcel round trip keeps the values.